The selection screens signal their outcome with bare numbers: 100 means an option was picked and 101 means the selection was cleared. These are repeated across many activities and fragments. Give both outcomes one shared, named definition so that senders and receivers cannot drift apart.

In BrandSelectionFragmentLegacy, a brand pick builds a "BROADCAS_SELECTION_ACTION" intent. It uses a request code of 100 * (mVehicleType + 1) and hardcodes 100 as the RESULT_CODE_EXTRA before broadcasting it. The sibling screens do the same with 100 for a pick and 101 for a clear, both in broadcast extras and in setResult calls. These are the brand, single-selection and multiple-selection activities and fragments, legacy and current. The meaning lives only in scattered comments, such as "Clear returns code 101", so it is easy to mistype or misread.

I'm adding SELECTED_RESULT_CODE and CLEARED_SELECTION_RESULT_CODE to the shared Constants class in utils. Every sender then refers to them, and this fragment gets the import plus the one substitution. Keeping the numeric values at 100 and 101 keeps existing behavior. Otherwise the receivers would need a careful look, and they probably compare against literals too. They should switch to the constants next. A test should check that the fragment's broadcast carries the selected code and the expected request code.